The field that holds the device's role in DeviceLink is named inputSource. That name is misleading. The value comes from message type 0x2002 and is returned by getRole(). It decides which port the connect loop uses and which status exchange it runs, so it describes the device's role, not an input source. Anyone reading the connection logic has to work out the mismatch. The field should carry a name that matches what it means and what the public accessor already calls it, with no change in behaviour.

Today DeviceLink stores a single byte, inputSource, in three ways. It is set when a 0x2002 record of length 1 arrives, copied across in copyFrom, and exposed through getRole(). The connect loop then branches on it. A value of 6 selects port 44422, and values 1, 5 or 7 select port 22333. Otherwise the port stays 33322. The same 1/5/7 check later picks the exchange that sends 0x20 0xaf 0x00 and expects a 0x20B0 status. Every use treats the value as a role, and the accessor already says so. Only the field name disagrees, so the fix is to rename it to role.

I'm renaming the field rather than adding a second field or a comment. A second field risks drift between two copies, and a comment leaves the misleading name at every branch site. The field is protected, so a subclass could still reference inputSource. I still need to check for subclasses or same-package code touching it. This is probably the only file involved, but that check decides whether anything else has to move. The volatile modifier and byte type stay as they are, so visibility and comparison semantics do not change. The comparisons against 1, 5, 6 and 7 keep the same values and operators.

No behaviour changes, so a test only needs to pin down what already holds. A 0x2002 record with one data byte should make getRole() return that byte. copyFrom should carry the role across. The port choice should still come out as 44422 for role 6, 22333 for roles 1, 5 and 7, and 33322 otherwise. A 0x2002 record with a length other than 1 should leave the role untouched.